Screens pass intent and bundle extras to each other using raw string keys ("contest_data", "quiz_id", "question_text" and others) that are typed out again wherever they are written and read. One typo silently delivers null and breaks a screen. I want every sender and receiver to use one shared definition of each key.

In MyContestAdapter, the click handler rebuilds a ContestModel from the joined-contest fields. It serialises the model with Gson and puts it on the intent under the literal "contest_data". ContestDetailsActivity reads that same literal. It then forwards the JSON to TestActivity, which reads it again. Nothing ties these copies together. If a literal drifts, getStringExtra returns null and Gson gets a null string. Other flows have the same weakness: the quiz id to ContestActivity, the result extras to TestResultActivity, and the question fields passed into TestFragment's arguments.

I'm centralising the keys as constants in a BundleExtras group on the existing Constant utility class. Every call site then uses one symbol, and a misspelt name fails to compile instead of failing at runtime. This adapter only needs the Constant import and the CONTEST_DATA reference. Every writer and reader across the app has to switch over together. A reader left on a literal keeps working only if the constant's value matches that string exactly. So the constant values must equal the current literals, and a test should pin those values down.